DisabledOption implements an interface with an unclear name, M2.b_2, whose single method is just a(). It cannot be handed to navigation code that expects an AppBarConfiguration.OnNavigateUpListener. It should work as that listener, still always answer false, and keep its delegate-based equality.

Today DisabledOption implements b_2 and FunctionAdapter. Its a() unboxes Boolean.FALSE, so it always returns false. Its equals accepts any object that is both a b_2 and a FunctionAdapter, then compares getFunctionDelegate() results. To make it a navigate-up listener, I switch the implemented interface to OnNavigateUpListener and rename a() to onNavigateUp(), keeping the constant false result. I could wrap the instance in a separate listener object instead. That would make the wrapper, not DisabledOption, the thing callers compare, so delegate-based equality would no longer apply to what they hold. Implementing the interface directly avoids that.

The instanceof check in equals must move to OnNavigateUpListener as well. If it still tests for b_2, DisabledOption stops comparing equal to the sibling classes that are migrating the same way, such as NoAccountSelection and ConstantFalseKey. Any remaining callers of b_2.a() probably need a look too. hashCode also needs checking to confirm it stays tied to the delegate. Tests should cover three things. onNavigateUp() returns false. equals holds for another OnNavigateUpListener-plus-FunctionAdapter with an equal delegate. It fails for an object that implements only one of the two interfaces.